If I type a registration into the aircraft picker and close the dialog within the half second before its lookup fires, the lookup still runs later against a dismissed fragment. That can crash or change the flight's aircraft after I backed out. Closing the dialog should leave the aircraft field unchanged.

The text watchers in AircraftSelectFragment each create a fresh Handler per keystroke and post a 500 ms delayed Runnable that reads the query and performs the lookup. Because every post goes to an anonymous, untracked Handler, nothing can cancel them. After the user closes the dialog, the pending Runnables still fire and touch the fragment's views and realm after teardown. I expect the realm is probably already closed by then, judging by the null-check comment in onDestroy. I'll hold a single Handler as a field, use it for both watchers' delayed lookups, and call removeCallbacksAndMessages(null) in onDestroy so every pending lookup is dropped together.

I'm choosing this over removing each previous post on every keystroke because that would change the deliberate run-one-lookup-per-change behaviour described in the comment. The only thing to fix is what happens after close. The test should open the details screen and tap the aircraft field. It should then set "D-AIMA" in the tailsign field and close immediately. Finally it should assert that the aircraft field still reads "+".